Building the Meituan map wrapper for the Tencent navigation view (and the AMap one) looks up the MeituanMapImpl constructor by its first parameter type, but uses the old name of the SDK's map controller interface. The lookup must match the current interface so the wrapper still gets built.

Right now TencentNaviView builds the wrapper through reflection. It resolves MeituanMapImpl, then asks getDeclaredConstructor for a signature whose first parameter is com.sankuai.meituan.mapsdk.maps.interfaces.k, followed by MTMap, Integer.TYPE and Context. It then makes that constructor accessible and instantiates it. The comment says the result is cached in qcsMap, with null passed for the first argument and 10 passed through. The controller interface in that package is now referenced as MapController, so the old class literal no longer names the right type. Depending on how the rest of the project is updated, that breaks the build, or the lookup misses at runtime and the wrapper is never created.

I'll swap the class literal for MapController.class and keep the rest of the signature the same. I could instead loop over the declared constructors and match on parameter count, but that would quietly accept the wrong overload, and an explicit literal lets the compiler catch the next rename. AMapNaviView does the same lookup, so it needs the identical fix. Other reflective uses of the old name probably need a search too. A test should check that the constructor resolves, that the instance is created, and that a second call returns the same cached qcsMap.